The Android side of the audio player extension leaks resources in two cases. When the extension context is disposed, its MediaPlayer is detached from events but never released, so its decoder and file descriptor stay held. When init is handed bytes that are not playable audio, the ByteArray passed in is left acquired. Both should be freed reliably, including on failure, and tests should cover each case.

Today `APExtensionContext.dispose()` detaches the event handlers from `mediaPlayer` and sets the field to null, but it never calls `release()`. The native player keeps its decoder and file descriptor until garbage collection, if it is freed at all. In `InitFunction`, `buf.acquire()` is followed by `context.initMediaPlayer(buf.getBytes())` and then `buf.release()`. If `initMediaPlayer` throws, as it does for three junk bytes, control jumps to the catch and the release never happens. I release the player in `dispose()` after detaching the listeners, so a late completion or error still cannot reach a dead context, and before nulling the field. For the buffer I put `release()` in a finally block. Adding a release call to the catch block would also work, but it would run for exceptions thrown before `acquire()`, such as a failed `checkArgs`. The finally covers only the path where the acquire has happened.

In the test, I grab the `ShadowMediaPlayer` before disposing, because the context drops its reference. I then assert that its state is `END`, and keep the existing check that no events are dispatched after advancing 200 ms. I rename the test to say it now checks both. For init, I keep the `FREByteArray` of non-audio bytes in a variable. After the failed call, `getBytes()` should throw `IllegalStateException`, which probably shows that the test double treats the array as released.